Sending the workout registration data (two strings plus a CenterRegisterInfo) through a real Parcel gives back an object of the wrong class. That probably breaks any screen or intent that gets it back after a parcel round trip. The shared parcelable creator's default type code should rebuild the registration data type, with array creation matching, so the object survives a round trip unchanged.

The creator picks a class by the type code given at construction. Its default branch covers every code not listed, including values above 28 or below 0. Right now that branch builds a NavigationTarget: it reads a string, then a CenterRegisterInfo, then a string. newArray's default builds NavigationTarget arrays too. The type that is written with that layout is probably the workout.navigation register data, not NavigationTarget, so the unparcelled object is probably the wrong class. I won't add a new numbered case for it. The class comment already says the default branch owns this type, and any caller that passes an unlisted code depends on that. Moving the type to a new code would also mean finding every one of those callers.

So I swap the import and point createFromParcel and newArray at DataToRegister. The two methods must name the same class, so I change them together. I pass the same class's loader to readParcelable. The read order stays string, CenterRegisterInfo, string, because swapping the two string reads would exchange the values with no error. I update the class comment to match. A test should write the register data, read it back through this creator, and check the class and all three fields, so a swap of the two strings would be caught. It should also check that newArray's default gives arrays of the same type. Tests that force intents through an actual parcel are the ones that would show the problem.